The rotate panel in the editor is built on a fragment base class with unclear names (n_2, with overrides w, x and z) rather than the standard AndroidX Fragment. It also reaches each layer's rotation and flip state through getTransform, which no longer matches how the other editor panels, such as skew, read layer state. The rotate panel should behave as an ordinary AndroidX fragment with the usual lifecycle, and it should read and write rotation and horizontal and vertical flips on the same layer object the rest of the editor uses. Rotating and flipping must keep working as they do now.

RotateFragment extends androidx.fragment.app.n_2 and overrides three final methods, w, x and z. From their bodies they play the roles of create, create-view and destroy-view. In z the code sets a field I to true instead of calling a superclass method, which probably stands for the "super was called" bookkeeping that the framework checks. Every handler reaches layer state through layer.getTransform(): the initial status text, the 90 degree rotate, the 1 degree increment and decrement, the two flips, and updateRotateStatus.

The sibling panels are moving together. SkewFragment is switching to Fragment, it and ItemGridFragment are moving to onCreate, onCreateView and onDestroyView, and SkewFragment now reads layer.getLayer() for skew. The Layer class is gaining skewX and skewY next to rotation. RotateFragment has to follow the same pattern, or it is the one panel left on the old base class and the old accessor. That makes it likely to break at compile time, or to edit a different object than the one the renderer reads.

I will extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. I will drop final, because the framework methods are meant to be overridable and there is no reason to lock them. In onDestroyView I will call super.onDestroyView() instead of setting I by hand, which is the contract the real Fragment enforces. I could keep a small adapter that maps the old names onto the new ones. That would keep the odd base class alive, and the skew and grid panels are already dropping it, so a direct switch is cleaner. I will replace each getTransform() call with getLayer(). The fields I touch are rotation, flipH and flipV, plus the methods setRotation and rotate. I still need to confirm that the object getLayer returns has all of them with the same meaning, because only rotation is visible on Layer so far.

The behaviour has to stay exactly as it is. The first status text is the bare number from String.valueOf with no degree sign. updateRotateStatus adds "\u00b0" after the first change. It still returns early when statusRotate is missing. Rotate right adds 90 through setRotation, so 30 becomes 120. The two flips toggle their booleans and leave the status text alone. The 1 degree buttons call rotate with 1 or -1 and then refresh the status. The layout-validation block in onCreateView that looks for missing view ids should stay as it is.

Beyond this file, I need to check whatever calls newInstance or attaches this panel. Those callers must hand it a FragmentManager that now sees a normal Fragment. Any other code that still calls getTransform() on layers probably needs the same rename. onDestroyView still clears the static instance and empties binding's root, so a later newInstance builds a fresh view. That path now runs after the framework's own teardown.

A test should pin several things. Rotate right on a layer at 30 leaves rotation at 120 on getLayer() and shows "120.0°". Each flip toggles its flag and leaves the status text as it was. Increment and decrement move the angle by exactly one degree. After the view is destroyed and the fragment is recreated, the status starts again from the layer's current rotation with no degree sign. The test should also confirm that recreation does not throw the framework's "did not call through to super" error.